In the adamantine chains entity, the damage override and the invulnerability setter still take parameters with unclear placeholder names such as p_70097_1_ and p_82343_1_. Give them descriptive names so the class reads clearly and is easier to maintain, with no change in behaviour.

Right now func_70097_a takes a DamageSource and a float named p_70097_1_ and p_70097_2_, and ignores both because it always returns false. setInvulnerable takes a boolean named p_82343_1_ and writes it as byte 1 or 0 to data watcher slot 10 through field_70180_af.func_75692_b. The logic is fine. The only problem is that these names tell the reader nothing, which makes the class harder to follow next to the method that reads slot 10 back.

I will rename the parameters to source, amount and invulnerable. I am not touching the method names. func_70097_a overrides a base-class method, so its name has to stay as it is. setInvulnerable may have outside callers, so renaming it could break them. Parameter names are invisible to callers, so nothing else needs updating. No new test is needed. Any existing test should still show that attacks are refused and that the invulnerable flag round-trips through slot 10.